The main screen's pager currently holds only the questions page, so users have no way to browse interest content from the main activity. A second page for interest content should sit in the pager, right after questions, so it is reachable by swiping.

Right now MainActivity builds a fresh fragments list, adds only a QuestionsFragment, and then wires up mViewPager from R.id.container, probably handing the list to SectionsPagerAdapter. With one entry, the pager has nothing to swipe to. The interest page already has, or is getting, its own fragment class, IntersetFragment, in the fragment package. The name looks like a misspelling, but other code refers to it, so I keep it as is. The simplest fix is to import it and add an instance right after QuestionsFragment. That way the order sets its position as the second page, and I don't need to touch the pager setup.

I still need to check whether anything tied to page count, like tab titles, a TabLayout, bottom navigation or offscreen limits, assumes a single page. Those would need a second entry to match. A quick test should confirm the pager reports two pages, that swiping reaches the interest page, and that questions stays first.